The drawable-icon composable in ComposeHelpersKt routes its painted, fixed-size content through IndicatorDefaults.draw, an indicator helper whose meaning is unclear and that is unrelated to this use. The icon should render through Compose's standard box layout so that its intent is obvious and matches the other painter-based call sites.

Right now the composable remembers a ColorFilter2 and builds a modifier chain. The chain is ModifierRoot.INSTANCE sized to Dimensions.defaultSize, then painted with the painter and that filter through PermissionIntentFactory.paint. The chain then goes to IndicatorDefaults.draw with the composer and a flags value of 0. Everything visual is in the modifier, so what the call needs is an empty container that lays out that modifier. That is exactly Box(modifier, composer, flags). Hiding it behind an indicator helper is misleading. I'm making the same swap in the surface, chart-placeholder and box-policy call sites, so all of them use BoxKt directly and none depend on IndicatorDefaults.

I'll import androidx.compose.foundation.layout.BoxKt and keep the modifier chain, the remembered filter, the 0 flags and the skipToGroupEnd branch exactly as they are. I'm not adding a wrapper, because that would just recreate the indirection. A test should check that the icon still measures at Dimensions.defaultSize and still draws the painter with the remembered colour filter.